In AdUtils, the ad material view spec's scale type and the API-level check in isActivityAlive are written as bare numbers (2 and 17). Readers cannot tell what they mean without looking them up. Replace them with named constants. Behaviour must stay exactly the same.

AdUtils sets up a MaterialViewSpec with supported styles, aspect ratios and `scaleType = 2`. The 2 says nothing about what scaling it picks. In `isActivityAlive`, the guard `Build.VERSION.SDK_INT < 17` keeps the call to `act.isDestroyed()` off platforms that lack it. 17 is only meaningful if you know the API levels by heart.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, the framework's name for level 17. Lint also recognises this form when it checks the API guard around `isDestroyed()`. For the scale type, MaterialViewSpec should expose a named constant, and `SCALE_TYPE_FIT_CENTER` is probably the one equal to 2. I still need to confirm that value in the class before I rely on it. If it differs, the ad layout changes without any warning. Nothing else changes, not the comparison operator and not the other spec fields. A test could assert that the configured spec's `scaleType` is still 2 and that `isActivityAlive` still returns false for a null or finishing activity.